In the people lists, a user row offers only its inline action links, and tapping the row itself opens one fixed destination. Long-pressing a row does nothing. I want a long press to open a menu titled with the person's name. It should offer viewing their profile, sending them a message, and every action the row already shows. That way all of a person's options sit in one place.

Right now `userRow` builds a horizontal LinearLayout with the user's details. For each label/index pair in `actions` it adds a blue text link wired to `ItemClickListener2(this, user, index)`. A plain click on the row goes through `ClickDispatcher2(5, …)` with the username. There is no long-click handler, so the row-level options are only reachable through separate small links. I'll add `setOnLongClickListener` that calls a new `showUserMenu(user, actions, it)` and returns true so the press is consumed.

For the menu I'll reuse the existing `DialogCallback` dispatcher in mode 0 instead of hand-writing a listener per option. It takes a `Ref.ObjectRef` holding the dialog, the title, a list of label-to-lambda pairs and the activity, so it can probably dismiss the dialog and run the chosen lambda; I still need to confirm that mode 0 does exactly this. The options are "Lihat profil" (`openPersonProfile`), "Kirim pesan" (`createChat` with just this username), and then each row action. Each row action calls `ItemClickListener2(...).onClick(row)`, so its behaviour matches the inline link exactly. Labels go through `FeedUtil.localize`. Each option becomes a `tv` inside a padded vertical box that calls `pick.invoke(this)`. The dialog is stored into the ref after `show()`.

A test should long-press a row and check that the latest AlertDialog has the user's name as its title. It should also check that the dialog lists the two fixed options plus the row's actions, and that choosing an action has the same effect as tapping its inline link.